The weather controller exposes its current, hourly and daily weather LiveData through Java-style getter methods. That is awkward for Kotlin callers. The controller should offer them as idiomatic Kotlin properties, and callers such as DataUpdateManager should keep reacting to every current, hourly and daily update as they do now.

Today `subscribeToWeatherChanges` in DataUpdateManager calls `getCurrentWeatherLiveData()`, `getHourlyWeatherLiveData()` and `getDailyWeatherLiveData()` on the weather controller and attaches an `observeForever` observer to each. Each observer calls `hasUpdated` with "current", "hourly" or "daily" and then `weatherAutomaticChecker.hasUpdated()`. The controller is changing so that these are read-only properties, `currentWeatherLiveData`, `hourlyWeatherLiveData` and `dailyWeatherLiveData`. That probably means the controller is now Kotlin, or at least exposes these as Kotlin vals, so the old getter calls here no longer read naturally.

The fix here is only a rename at the three call sites. The observers, their order and the update flags stay the same. I need to search the project for any other callers of the old getters, such as view models or widgets, and update them the same way. A test should check that a value posted to each of the three LiveData objects still reaches `hasUpdated` with the matching tag and still notifies the automatic checker.